The geofence code now reads its settings from the engine. The engine, however, only carries `enabled`. There is no way to set on the engine whether the geofence service should report every breach to its passive listeners, or whether the geofence termination state should listen to them. Callers should be able to set `keepHistory` and `detectionQueueEnabled` on the engine's Builder and read them back from the built engine. Both should default to false so that existing setups behave as before. The timeout tasks wired into the location, network location and significant motion services should also stop depending on being inner classes of those services.

Today the engine copies `enabled` from the Builder and then runs a chain of null checks. Each check throws NullPointerException with the field's name. Later, the constructor gives the timeout-based services their scheduler, timeout task and wake lock. The timeout tasks are created with the inner-class form, as in `locationDataService.new LocationTimeoutTask()`, and the same pattern is used for the network location and significant motion services. Only `enabled` exists as a flag, on both the engine and the Builder.

The immediate need comes from the geofence side. `GeofenceTerminationState` is moving from a separate context object to `geofenceService.engine`, and it reads `detectionQueueEnabled` there. The geofence service also needs a flag that makes it report every breach to its passive listeners. If the engine does not carry these values, that code has nothing to read. So I am adding `keepHistory` and `detectionQueueEnabled` as public final booleans on the engine and as plain public fields on the Builder, next to `enabled`. I considered keeping the flags on a separate settings object. But the geofence classes already reach the engine directly for `runnerService`, the location services and the wake lock service, so putting the flags on the engine keeps one source of configuration.

For the timeout tasks, I am replacing the inner-class instances with standalone runnables that take the service in their constructor. The binding to a specific service instance stays explicit, and it no longer depends on the inner-class syntax. The task types can then live in the data package on their own. I still need to check each service's `timeoutTask` field type, because it has to accept the new runnables. The old inner classes are probably unused afterwards, but that needs a look before anything is removed. The order in the constructor does not change: scheduler, then timeout task, then locker or wake lock service, then `onData(this)`. The significant motion service still gets no `onData` call here, and the wifi scan service is still handed the engine through `onScanData`.

On edge cases, Java booleans default to false, so any existing Builder usage that never touches the new fields builds an engine with both flags off. That matches today's behaviour, since the flags did not exist before. The flags are copied before the null checks, and the checks only cover object fields, so the order of checks and the field names in the NullPointerException messages stay the same. The Javadoc needs adjusting in two places. The constructor comment should say every field except the boolean flags is required, and the Builder comment should say the flags default to false. I am also adding a short doc comment on the new engine fields that explains what each flag drives.

Elsewhere, the geofence states are switching from `context` to `engine`, from `monitor` to `locationEngineService`, and from `isEnabled` to `isAvailable`. The listener registration helpers are also changing to add-if-absent and remove-by-identity. That work sits in other files, and the engine only has to expose what those files read.

For tests, I want three things pinned down. An engine built with both flags set to true reports them as true. A Builder that leaves them unset yields false for both. Leaving any required object field null still throws NullPointerException with that field's name, in the same order as before. Each timeout task should also be checked to confirm it is bound to the same service instance it was assigned to. Running it should act on that service and not on some other one.